Values that contain square brackets come back wrong from the INI reader. Writing "[Re] hello" as a mail subject reads back with the bracketed text uppercased. Writing to a file in a directory that does not exist still looks successful. Bracketed values should round-trip unchanged, and a failed write should report failure.

While loading, the reader sets forceupper on every '[' and clears it on ']'. It does this so that section names are stored uppercased, and lookups, which search for the uppercased name, do not depend on case. The trouble is that it also fires inside values, so "Subject=[Re] hello" is stored as "[RE] hello". I plan to set forceupper only when the '[' starts a line, meaning iniBuf is empty or its last character is LF. CR is dropped on load, so LF is a reliable line boundary. A section header indented with spaces would no longer be uppercased, and I accept that. Separately, memwrite swallows every exception, so callers never learn that the write failed. I want it to rethrow. Then write probably has to catch the error and return false, which still needs a look.

The test should do four things. Write a bracketed subject and read it back exactly. Confirm that Server in the same section still reads "smtp" after the rewrite. Confirm that sections still resolve case-insensitively. Assert that writing under a missing directory returns false.